In the fallback start flow, a customer who picks delivery, searches a postcode and finds a store, then chooses the delivery partner option, does not reach that store's partner. On a fresh start the partner link comes from some other store state rather than the store just found, so the customer probably lands on the generic fallback ordering page instead. The partner button should open the delivery redirect of the store the customer actually found. A test should cover this path so it does not break again.

In ChooseStoreFragment, onDeliveryAgentChosen builds an ACTION_VIEW intent from storeCache.current and opens that store's deliveryRedirect url. If there is none, it opens a fixed fallback URL. storeCache.current is probably only filled once a store has been committed as the current one. When the flow starts fresh through FallbackStartActivity, the user has only found a store in the chooser, so the cache may be empty or stale. The fragment's view model already holds the store the user is looking at as selectedSdi. I will read the store from viewModel.selectedSdi there, so the link always matches the store on screen. I'm not writing to the cache early, because that would commit a store the user has not confirmed.

In the test class, the F1 helper f1StoreForCollection hardcodes R.id.btnCollection on the order type page. I'll generalise it to f1StoreFound, which takes the order type button id. That lets delivery and collection share the same walk: launch FallbackStartActivity with FRESH false and a null POSTCODE, wait for "HOW WOULD YOU LIKE TO ORDER?", tap the button, wait for ChooseStoreFragment, and search ZZ1 2BB. The two existing collection tests just pass R.id.btnCollection and otherwise stay the same.

The new test needs a store with a real partner, or the fallback URL would hide the bug. I'll give the first seeded store's extra JSON a deliveryRedirect with the name ScootEats and a URL. I am assuming that the first store is the one found near ZZ1 2BB, since the collection test expects Harbour Street there. That is worth checking. The test then runs the helper with R.id.btnDelivery, taps cbContinue, and waits for OrderMethodPickerDialog. It clicks btnOrderMethodDeliveryAgent and takes the next started activity from shadowOf(f1).

The test must pin down two things: the intent action is ACTION_VIEW, and its data string is exactly the seeded redirect URL, not the fallback. One edge case is whether selectedSdi is still set at the moment the dialog calls back. That is probably so, because the dialog only opens after Continue on a selected store, but I'll confirm it in the view model. I should also check whether other uses of storeCache.current in the fragment have the same fresh-start gap.